Several Robolectric tests turn the network off by hand. Each one fetches the ConnectivityManager and swaps the active network's capabilities for empty ones, and the same two lines are copied into the form-states test, the report tests and the offline-sync test. Going offline should be a single shared step that sits next to the existing way of coming back online. Then every test cuts the network the same way, and a fix to that step only has to be made once.

In this form-states test, the "no network" step for the Book gets the ConnectivityManager from the app. It then calls shadowOf(connectivity).setNetworkCapabilities on the active network with a bare ShadowNetworkCapabilities.newInstance(). That clears the internet capability, so the app reports no network connection. The same code is repeated inline in the report-jobs test and in a private goOffline of the report save-offline test. The offline-sync test keeps its own private goOffline. Meanwhile LocalServerRule already provides goOnline, which adds NET_CAPABILITY_INTERNET back. So the inverse step belongs there as a static helper, goOffline, which gets the application through RuntimeEnvironment so that callers don't need an app reference.

Here I replace the two inline lines with LocalServerRule.goOffline() and drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports. The other tests switch to the same call. The save-offline test keeps stopping its server after calling it. Behaviour should not change: the test should still see the "no_network_connection" string for "Don Quixote, Part Two", and the later step that brings the network back should still go through goOnline.